In OrderEntryTest, the steps that open order entry for an instrument from the market list are written out in two places. One test that checks the default amount pushes the market list scene, clicks EUR/USD and takes the top page by hand. A private helper does the same thing, but it only hands back EUR/USD's ask price view. The navigation should live in one place, work for any instrument, and return the order entry page itself. Then each test can read whatever it needs from the page, and a change to the navigation only has to be made once.

Right now the navigation appears twice. The amount test pushes R.id.scene_market_list, takes MarketListPage from Scenes.page(activity, 0), calls performItemClick at market.instruments.indexOf(EUR_USD), and then takes the resulting ConditionalPage. The helper openEurUsdAsk repeats those exact steps. It then casts the page and returns view.findViewById(R.id.ask_price). Because it is tied to EUR/USD and returns only the ask view, the amount test cannot use it. The amount test needs amountSpinner from the page, not a TextView, so it had to copy the steps.

I'm replacing the helper with one that takes the instrument as a String and returns the ConditionalPage. That is the smallest generalisation that covers both callers. The amount test reads page.amountSpinner directly. risingPriceIsReadableInTheLightTheme calls the helper twice and looks up R.id.ask_price on page.view itself. I considered keeping an ask-specific wrapper, but it would be a one-line shim used only in that test, so an inline findViewById is clearer. Returning Scenes.page(activity, 0) with no cast relies on that method being generic in its return type. The amount test already assigns its result straight to a ConditionalPage, so that should compile.

One edge case is an instrument that is not in market.instruments. In that case indexOf gives -1 and the click goes to the wrong place. This was already true before, and both callers pass EUR_USD, so behaviour does not change. The light-theme test opens order entry a second time after changing theme_postfix, and each call pushes a fresh market list scene just as before. No other file needs changing. The tests' assertions stay the same: 250 K should still show as 0.25, and the ask colour should still show green, then blue after switching the theme. So this is purely a refactor, and the existing tests remain what pins it down.